When a required child view is missing from a layout, the view binding `bind` methods call `e0.a` and then return null instead of failing. Callers end up holding a null binding and crash later, far from the real cause. Binding should fail at once with a clear "Missing required view with ID" error, and should no longer depend on the Xiaomi push class.

In `ActivityMembershipBenefitsBinding.bind`, each required child is looked up by id, and a break leads to the tail. There, `getResourceName(id)` builds the missing id's name, the message goes to `e0.a` from `com.xiaomi.push`, and then the method returns null. What `e0.a` does with that message is unclear, and it is odd for a binding class to import a push SDK class at all. The return of null is the real defect. `bind` is meant to always hand back a usable binding, so a null result fails later with little context. Callers that check for null probably need a look, since the method will no longer return null.

I throw a `NullPointerException` that carries the same message, which matches what view binding normally does. The `e0` import can then go. The same tail appears in many other binding classes, including `ViewWeekBarBinding`, `ItemDeviceListBinding` and `DialogCommandResultBinding`, so they all change the same way. A test should inflate a layout that lacks a required id, such as `btn_subscribe`. It should assert that `bind` throws and that the message names the resource.